The IR remote control screen logs banner-ad clicks with hard-coded page codes, "8" for the banner and "8002" for the second ad. Other screens are moving to shared, named ad-page codes. This screen should do the same so the codes stay consistent and are easy to change in one place.

In KzControlActivity, two click callbacks call RequestSaveLogUtil.saveLog with literal strings. The banner's onClick passes "8" with bannerId, and the second ad's onClick passes "8002" with codeId. The same literals probably appear elsewhere too, for example wherever the ad id for this page is resolved. A typo in any copy would quietly send clicks to the wrong bucket on the server. The other activities are switching to constants on AdConfig. For example, BjActivity uses ir_binJi_id and ir_binJi2_id for its "7" and "7002" pair. So I'll use AdConfig.ir_control_id and AdConfig.ir_control2_id here, following that naming.

The values must match the old literals exactly, or the server-side reporting breaks. I need to confirm that AdConfig holds "8" and "8002" for these two names. I also need to check whether this file already imports AdConfig, because Bj2Activity needed the import added. A test should check that each click still logs the same code string together with the same ad id.